The shop screens are unreliable in two ways. First, the "成交N人" deal count on the service info, car-inspection, insurance, city-list and comment pages is wrong: it mixes the shop's user id into the number instead of showing the shop's real deal count. Second, when a page's shop or service has not loaded, or fails to load, tapping call, chat, comments or buy can crash or open something half-built. Also, if the server refuses an order, for example because the service was withdrawn, the app carries on as if the order had succeeded. Deal counts should be truthful, those taps should do nothing until the shop has loaded, and a refused order should show the server's message while the user stays on the page.

At present every screen that shows a shop header builds the deal count as `userId * 2 + cjl`. This happens in ServerInfoFragment, ServerInfoCarFragment, BxOtherFragment, CommentFragment and ServerShiFragment, and each place has a comment that explains the formula with an example. The field that holds the shop's deal count is `cjl`, and nothing in the screens explains why the user id should be added to it. So the fix is to show `cjl` alone in all five places and drop the comments that describe the old arithmetic. I will fix every copy now. If I leave even one, the comment page would show a different number from the info page it was opened from.

The second problem comes from how the pages load. `shop` is filled in asynchronously by the shop lookup, and in the car page `server` is filled only after `getServer(shop.getUserId())` runs. The click handlers `call`, `comment`, the chat handler and `gomai` use `shop` or `server` directly. For example, `call` splits `shop.getUserComTel()`, and the comment click passes `shop` into `CommentFragment_`. If the request has not answered yet, or it failed, those taps throw or open a comment page with no shop. My fix is to return early when the needed object is null. I considered disabling the buttons until the load finishes, but that would touch layouts and add extra state to track. A guard at the top of each handler is smaller, and it matches what the user sees: a tap before the data arrives simply does nothing.

Where I put each guard matters. For chat, the null check goes inside the token check, so a user who is not logged in is still sent to the login page. For buy, it goes inside the `getUserType() == 1` branch, so the login and wrong-type paths stay as they are, and the "正在下单" dialog never appears when there is nothing to order. BxOtherFragment's chat handler already returns to the login page first, so its guard goes just after that.

The order callbacks parse an `Order` and then branch on `isOnline` straight away. They never look at the response code. This means a refusal, such as an order for a service that no longer exists, is probably treated as success and takes the user toward the order detail or payment flow. I will check `order.code != 200` first and show "下单失败 " followed by `order.message`, without moving to another screen. Only ServerInfoFragment and ServerInfoCarFragment place orders in this way. Whether BxOtherFragment's buy callback has the same gap still needs a look.

For tests, the existing BrowseTest flows should now also assert the real counts: "成交3人" on the service info page and its comment page, "成交2人" on the city inspection page, and "成交0人" on the insurance page. One new test opens each page while `ServerRequest.address` points at a dead local port, so the page's own lookups fail. It then taps call, chat, comments and buy, answering the online/offline chooser if it appears. It asserts that the same page stays on top, that no phone-list dialog opens and that no activity is started. For the car page, the address is switched only after the city's service has been requested, so that the failure hits the page itself.

A second new test adds a service, opens it through search, and then restarts the backend with a fresh one so the service no longer exists. It buys with online payment and expects the toast "下单失败 服务不存在", with the same page object still on top. This test runs on both the general service page and the car-inspection page.